The app's API code talks to the backend through several overlapping interface types, and each host is fixed in code. Screens should share one service type. It should also be possible to point every API at a single server root, such as a local test server, so requests can be exercised without production.

Right now HomeActivity2 takes an ArtifactApi from ApiClient.getArtifactApi and passes it to UserValidationPresenter and PostalCodePresenter. Other screens hold the result of the same call as ArtifactApi or ApiInterface, and the result of getApiService as ApiService. ApiClient.getArtifactApi already returns MydukanApiService, and it builds its base URL from a hard-coded string. I am collapsing everything onto MydukanApiService. Keeping thin getters such as getApiService and getClient that delegate to getArtifactApi means callers only need their declared types changed, not their calls. For hosts, a synchronized setBaseUrl override falls back to resource strings. It must null every cached Retrofit so the next call rebuilds against the new root, and passing null restores the resource hosts.

In this activity only the import and the local variable type change. The presenter constructors probably need their parameter types switched to MydukanApiService as well, and I still need to check that. Tests should set the base URL to a local server and check that requests go there. They should also reset it to null afterwards so that other tests get the normal hosts.